The task-detail screen's code is hard to read because many local names are misleading or garbled. A flag that decides whether the whole task can still be edited is named as if it only concerned subtasks. A parameter named like the font helper is used for the activity itself. The lookup of a stored command calls it a schedule. Some names are typos ("chiDoPhu") or opaque ("inG", "defG", "hienAt", "at", "giuBao"). These names should say what the values are, so the code is easier to maintain. Behaviour must not change.

This screen renders a task and its dialogs. Several local names no longer match what they hold. In the subtask section, `coTheTegViecCon` is computed from `item.daChuyenSang == null && item.tt != "Hủy"`. The comment above it says a moved or cancelled task can only be viewed. Yet the same flag also gates `btnXong`, `btnDoiHan`, `btnTienDo` and `btnGhiChu`. So it really means "this task is editable", and I'll call it `coTheSua`. The layout variable `khoThanhBuoc` holds the view with id `khThanhBuoc`, so it should simply take the id's name.

In `veNhan` and `veDong` the activity parameter is called `phong`. The `veDong` body calls `Ve.phong(phong, Ve.Phong.NHAN)` for a typeface, which reads as if a font were passed to the font helper. A short neutral name like `a` removes that confusion. Inside the `apply` blocks on `TextView(a)` and `LinearLayout(a)`, `a` has to resolve to the parameter. I still need to check that the activity has no member called `a`, and that the View receivers don't expose one, because either would take precedence.

Other renames in the same spirit:
- In `lenhMoiNhat` the lambda argument is a `LenhXuLy`, not a schedule, so `lich` becomes `l`.
- In the outgoing-document suggestions, the list is built from pending `bac_goi_y_vb_di` operations. The comment says these are rejected suggestions being dropped, so `giuBao` becomes `daBac`.
- In the directive timeline, `chiDoPhu` is a typo for `chiDaoPhu`.
- In `chonHanMoi` and `henNgayLam` the task after applying pending operations is called `hienAt` in one and `at` in the other. Both become `ban`. These are separate function scopes, so reusing the name is fine. I should confirm no property named `ban` exists on the activity that the dialog closures could be meant to read.
- In the progress dialog, `inG` is the note field, `defG` the Save button and `propTt` the status choices. They become `oGhi`, `nutLuu` and `luaChonTt`.

I'm choosing plain local renames rather than something broader. The alternative would be pulling these into named properties or helper types, and that would change structure for what is purely a readability problem. Private helpers such as `thayDoi` and `capNhatLuu` also take the note field as a parameter named `inG`, so their parameter names change too. Otherwise the call sites and signatures would disagree in vocabulary. None of these are public, so nothing outside this file should be affected, though a quick search for the old identifiers is worth doing.

Comments that mention the old names must follow. The one explaining that `getButton` only returns the button after `show()`, and that the Save button stays null until then, names `defG` directly. Leaving it would make the comment point at nothing. I'll check the other comments near the changed spots for stale references too.

Nothing here should alter behaviour, so the main check is that the module compiles with every reference renamed consistently. Any existing tests around the progress dialog and button states should then pass unchanged. If I add anything, it would pin down that a task with `daChuyenSang` set or status "Hủy" still disables the done, change-deadline, progress and note buttons and dims the subtask rows. It should also confirm that Save in the progress dialog starts disabled and turns on after a note edit. Those are exactly the behaviours the renamed variables carry.